Several places still get a view model's coroutine scope through the project's own ViewModelScopes.scopeOf helper. Every call site should use the standard AndroidX lifecycle view model scope instead. Then launched jobs follow the view model's lifecycle in the usual, well-known way.

In CallbackDispatcher, when a search has neither started nor completed, the code reads the current match from searchState4. It gets a TaskScope through ViewModelScopes.scopeOf(searchState4) and launches a BackgroundJob on the io dispatcher. The same helper is used in DispatchLambda, ViewActionDispatcher, VaultViewModel and FolderAccessChecker. I want one consistent source for these scopes: the AndroidX ViewModelKt.getViewModelScope, or viewModelScope from Kotlin. The library already ties that scope to clearing the view model. Keeping a parallel helper risks the two drifting apart.

Here I import androidx.lifecycle.ViewModelKt and swap the scope lookup only. The dispatcher, the BackgroundJob arguments and the guard on searching and completed stay the same. I still need to check that searchState4 is really an AndroidX ViewModel. I also need to check that the returned scope type fits where TaskScope is expected. Once no callers remain, ViewModelScopes can probably go. A test should confirm the search job is cancelled when the view model is cleared.